The registration form's consent line ("I agree to the Terms of use … Privacy policy") holds tappable links, and nothing tests them. The only test on that screen checks that the submitted form registers the patient. If a link stops opening the in-app policy viewer, or opens the wrong document, no one finds out until a user does. The other in-text links across the app have the same gap. I want a test that taps each consent link the way a user would and confirms that it opens the policy web view with the matching policy type.

Today MyAirRegistrationActivityTest has one Robolectric test. It drives the registration data through the create-account path and asserts that the next activity is OktaRegistrationWebViewActivity. It never touches the rendered form. The consent text sits in one row of the form's RecyclerView, recycler_view_create_account, and nothing checks where its links go. Terms and privacy links are a legal concern, so a silent break is costly.

To tap a span the way a user does, the text has to be laid out for real, so the class needs @GraphicsMode(NATIVE). I need a real RecyclerView row, not a string resource, because that checks the adapter's wiring of the clickable spans. The adapter is probably attached after some async work, so I will wait with AppTest.await until the adapter is non-null. Then I scroll to the last position, since the consent row is probably near the end and rows outside the viewport are never bound. After that I draw the activity so the children exist. I pick the consent row by searching the bound children for an item_list_field TextView whose text starts with "I agree to the Terms of use". Using .single means a missing row or a duplicate row fails loudly.

For each link text, "Terms of use" and "Privacy policy", I tap through AppTest.tapLink and read AppTest.nextStartedActivity. The test should pin two things. The component must be TermsOfUseWebViewActivity, and the BaseActivity.POLICY_TYPE extra must equal the matching PolicyType path, TERMS_OF_USE or PRIVACY_POLICY. Checking the extra is what catches two links that both open the viewer but show the same document. I loop over the pairs so both links go through identical steps.

The same gap exists elsewhere, so I am adding matching link tests to download data, close account, the mask wizard's contact-support link, and the equipment screens, all under native graphics. The drawing, tapping and started-activity helpers belong in the shared AppTest support so every screen taps links the same way. The existing registration test should be left alone. It only gains the graphics mode annotation, which it probably tolerates, but I still need to check that by running it.